The project does not compile: several Kotlin declarations produce JVM method signatures that clash with others. These include the bank statement view model's null-tolerant list setters. The build should succeed again, with the same Kotlin call sites and the same runtime behaviour.

In BankStatementViewModel, setLimitModeOptions, setFilteredBanks, setNormalModeOptions and setBanksList each take a nullable ArrayList. They ignore null and otherwise replace limitModeOptions, filteredBanks, normalModeOptions or banksList. An empty list still replaces the old contents. The backing properties probably expose generated setters with the same JVM names and, after erasure, the same parameter types. That would be the platform declaration clash behind the build error. Renaming the Kotlin functions would touch every call site. Dropping them would lose the null-ignoring behaviour. Giving each one a distinct JVM name with @JvmName, such as keepLimitModeOptions, removes the clash and leaves Kotlin callers and the semantics unchanged.

The same kind of clash needs fixing elsewhere. That covers KycStepAdapter.getCallback, BottomSheetAdapter.setMonthCount, KycJourneyViewModel.getAdditionalDocPreferredOption, the isAutoDebitConfirmed setter, and the top-level debounced-click and button-style helpers. In BaseApplication, getAppContext probably clashes only through @JvmStatic, so I drop that annotation instead of renaming. Any Java callers of these members would need a look, because the JVM names change. A test should pin down that a null argument keeps the previous list and that an empty list replaces it.